CategoryParamBuilder holds its `_sacat` and `_dcat` search patterns in an unclear type, `f_2` from `zw`, which hides what these fields are. They should be declared as ordinary Kotlin regexes so readers and callers see plain regex objects. The matched text must stay exactly the same.

CategoryParamBuilder keeps two pattern fields, `sacatPattern` and `dcatPattern`, both built as `f_2` from the `zw` package, for `&_sacat=(\\d+)` and `&_dcat=(\\d+)`. Per the comment, each includes the leading '&'. The type name says nothing. The same `zw.f_2` is being replaced by `kotlin.text.Regex` in CurrencyNormalizer, where `new f_2(...)` becomes `new Regex(...)`. So I'm making the same swap here: change the import and the two field types and constructors. The pattern strings stay as they are.

I'm not rewriting the patterns or moving to `java.util.regex.Pattern`. That would change the calling conventions without cause. The methods that use these fields still need a look: any short method names called on them must resolve on `Regex`. A test should pin down that URLs with and without the `&_sacat=` and `&_dcat=` parameters produce the same results as before.